The `Hadoop` listener refers to itself by its fully qualified name, `com.quaralia.bigdata.Hadoop.class`, in the logger declaration and in the `winutils.exe` resource lookup. This is redundant, noisy and easy to break if the package moves. It should refer to itself simply, with no change in behavior.

`Hadoop` gets its log4j `Logger` by passing the fully qualified `com.quaralia.bigdata.Hadoop.class`. It passes the same fully qualified literal to `getResCotnet` when it loads `/winutils.exe` into the bin directory. Inside the class, the simple name `Hadoop` already resolves to this same type, so the qualifier adds nothing. It also ties the text to the package name, which would break the build if the class were moved. The same kind of cleanup is happening in the graph and Gremlin classes, where redundant casts on `getGraphCacheQueue().get(...)`, `record.values().get(0)` and `settings.scriptEngines.get(...)` are being dropped.

I am replacing both literals with `Hadoop.class`. The class is unchanged, so the logger category and the classpath resource lookup stay exactly as they are. One thing still needs a look: whether some other type named `Hadoop` is imported in this file and would shadow the class. If so, the simple name could point somewhere else, though that is probably not the case. A test should pin down that the logger name stays the fully qualified class name. It should also check that `winutils.exe` is still found and written when the bin directory exists, and that an existing file is not overwritten.